The email verification screen no longer matches the shared result and analytics types the rest of the sign-in flow now uses. It reads success payloads through `data` and `result`, treats `ErrorResult` and `AppSyncResult` as generic, reads the profile query through `data`, and calls `logEvent` on the analytics tracker's lambda as a receiver. It also imports `showStyledToast` from a top-level location. This screen should use the same result and analytics shapes as login, sign-up and change-password, so the auth flow builds and behaves the same way throughout.

The verification activity handles five kinds of outcome: resending the sign-up code, confirming the sign-up, signing in after confirmation, fetching the user profile, and requesting a forgot-password code. Each handler except the profile one checks whether the result is a `SuccessResult<*>` or an `ErrorResult<*>` and casts the payload to a Cognito result type. On failure it reads `exception`. The payload access is inconsistent. `onResendResult`, the confirm path and `onForgotPasswordResult` use `b.data`. `onSignInResult` uses `b.result`. `onUserProfileResult` takes an `AppSyncResult<*>` and reads `j.data`. `goBack` logs its analytics event by calling `logEvent` as if the lambda's receiver were the analytics object.

The shared types have moved under these call sites. The sibling screens now take `ApiResult<*>`, match `SuccessResult<*>` and read `.body`. They match `AppSyncSuccess` without type arguments and read `.response`. Those screens show `SuccessResult` is generic and read through `body`. `ErrorResult` is matched bare and read through `exception`. `AppSyncResult`/`AppSyncSuccess` carry a `response` and no type parameter. This activity still uses the old shapes, so none of its handlers line up with the types anymore.

The smallest coherent fix is to move every handler onto the new names without touching any flow logic. Every success payload read becomes `body`, including the `Log.e` lines that print it. Every `ErrorResult<*>` check becomes a plain `ErrorResult`. `onUserProfileResult` takes `AppSyncResult?`, checks `AppSyncSuccess` and casts `j.response` to `Response<GetUserProfileQuery.Data>`. In `goBack`, the analytics block takes the tracker as a parameter, so the call becomes `it.logEvent(...)`. I could add local adapters that keep `data` and `result` working, but that would keep two vocabularies for one type. The other screens have already taken the direct route. The top-level `showStyledToast` import also goes. The calls stay, so the function presumably resolves from another place now, probably the base activity or the `AppUtils` object. I still need to confirm where it lives so the calls bind to the same toast behaviour.

The behaviour has to stay exactly as it is. `onUserProfileResult` still clears loading before it inspects the result, so both branches end the spinner. A missing migration status still defaults to `COMPLETED`. `onSignInResult` still leaves loading on after `DONE` and otherwise sends the user to login with the sign-in error toast. On error it still turns off loading, re-enables resend and hides the keyboard. The "already confirmed" substring match and the `NotAuthorizedException` handling are untouched. So is the restart of `resendTimer` on every forgot-password send. `goBack` still logs `user_email_verify_failed` on every back navigation. The `reConfirmEmail` branch still chooses between going to login and normal back.

Some nullable inputs need care. `onSignInResult` and `onUserProfileResult` accept nullable results, and `is` checks simply fall through on null, which keeps the current no-op. I also need to look for other callers in this file that pass typed results. LiveData observers typed against the old generics probably need their type arguments adjusted. I should also check any remaining `.data` or `.result` reads on result wrappers in the parts of the file I am not editing.

Tests should pin down the mapping rather than the plumbing. They should cover four things. A `SuccessResult` whose `body` holds a `SignInResult` in `DONE` state leaves loading on and starts the babies fetch. A non-`DONE` result routes to login. An `ErrorResult` for the sign-in handler turns off loading and restores the resend controls. An `AppSyncSuccess` with a null migration status lands on the baby profile screen. A test of back navigation should also check that the verify-failed event is logged once.